The job tests each keep their own private copies of the same backend helpers. AccountJobsTest, HomeJobsTest and SettingsJobsTest each have code that logs in by e-mail at the backend replacement, fetches a user's profile as a given session holder, or reads the app preferences. The copies differ in signature and in what they return, so the tests are harder to read and fixing one helper leaves the others stale. These helpers should live once in the common test base and be used the same way in every job test.

Right now AccountJobsTest has its own private prefs() that wraps AppPreferences.getAppPreferences(app). Its e-mail test builds a login JSON by hand and posts it to /api/account/login.json. Its Facebook test calls /api/user/profile/{id}.json directly. HomeJobsTest has a login(User) that builds the body by string concatenation and unwraps userModel. It also has an isFriend helper and a text(Activity, int). SettingsJobsTest has profile(User) and login(User, String). All of these except prefs() and text(Activity, int) sit on call() in JobTestBase, so that base class is the natural place for them.

I am putting three protected methods into JobTestBase: profileOf(userId, apiKey), loginAt(email, password) and prefs(). I am also making text(Activity, int) protected there. I key the methods on plain strings, not on User, because the account test logs in with an e-mail it has just registered and has no User object for it. loginAt returns the whole response rather than userModel. The settings tests check has("userModel") to see whether a login failed, so unwrapping inside the helper would break that check. Callers that need the model unwrap it themselves. loginAt builds its body with JsonObject rather than string concatenation, which also keeps odd characters in passwords correctly escaped.

In AccountJobsTest this means dropping the local prefs(), which then lets the AppPreferences import go. The hand-built login and the profile call both switch to the shared helpers. The other job tests drop their copies in the same way. No test behaviour should change: the same assertions must pass against the same endpoints and response fields.